When I set the auto refresh interval and enter something that isn't a positive whole number, like "0" or "x", nothing sensible happens. Such entries should be refused with a clear error message, and the current refresh delay should stay as it was.

Right now the Set Auto Refresh handler passes the entered text straight to Integer.parseInt and sets the timer delay to 1000 times the result. The comment says cancelled, empty or single-blank entries leave the delay alone, so those cases are probably screened before this point. Anything else goes through as is. Non-numeric text throws a NumberFormatException out of the listener and gives the user no feedback. "0" would set a zero delay on getIvjTimer(), which is meaningless for a refresh, and a negative number makes setDelay throw an IllegalArgumentException.

I'll parse inside a try block, leaving seconds at 0 when parsing fails. Then I only call setDelay when seconds is above 0. Otherwise I show an error dialog on getJContentPane() with the title "Set Auto Refresh Interval". One check on seconds > 0 covers bad text, zero and negatives together. The test should feed "0" and "x" and expect exactly the message "The refresh time must be a whole number of seconds above 0.", and it should confirm the delay is still 30000 afterwards.